The coroutine task classes import core Kotlin and coroutine types like Continuation, Unit, Function2, CoroutineSingletons, CoroutineScope and ResultKt from scattered, inconsistent packages. They should resolve to the real Kotlin and kotlinx.coroutines types so the tasks compile against the actual libraries and read consistently.

This file, a SuspendLambda body in app.quran that marks the bookmark icon filled, imports Continuation from app.coroutine.context, Unit from core, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, CoroutineScope from scopes and ResultKt from support. Sibling tasks use other package names again (aa, ff, pe, ve, le, unit, scope, result), so the same runtime types are spread across unrelated packages. That probably means nothing agrees with the library the code should link against. I'll point each import at its standard home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

SuspendLambda has no public standard package here. The khatam tasks already use qe.SuspendLambda, so I keep that one spot and don't invent a new one. Only imports change, not the method bodies. The other bookmark task and the remaining coroutine files get the same treatment. The test is that every task compiles and still resumes once to completion.